The ForgeRock single sign-on web view screen in Find Care does not get all of its dependencies. When it asks the app's dependency component to inject it, the component has no entry for that screen. The screen's own token manager is therefore never set, and the SSO flow cannot use the user's tokens, which probably leads to a failure at runtime. The screen should come up with its token manager, links resource provider and view model factory all in place, as the other Find Care activities do.

The component already imports ForgeRockSsoWebViewActivity_MembersInjector, but it has no inject overload for ForgeRockSsoWebViewActivity. The comment near the DepAppCompatActivity overload says that a subclass passed in as DepAppCompatActivity gets only the base members. So when this activity calls inject(this), it probably resolves to that base overload. It then receives the links resource provider and the view model factory, but its tokenManager stays null.

I'll follow the pattern used for ProviderFinderActivity. A private injectForgeRockSsoWebViewActivity helper first sets the two base fields through DepAppCompatActivity_MembersInjector, using providesBaseResourceProvider and viewModelFactoryProvider. It then sets the token manager through ForgeRockSsoWebViewActivity_MembersInjector from providesTokenManagerProvider. A public inject(ForgeRockSsoWebViewActivity) override calls the helper. I could instead widen the base overload to check the runtime type, but that would break the one-overload-per-activity shape the component uses everywhere else, and the comment suggests that shape is intended. Doing the base fields first keeps the order the other helpers use.

Because the new method is marked @Override, the component interface probably also needs a matching inject(ForgeRockSsoWebViewActivity) declaration. That still needs a look. The build also needs setVariable overrides returning false on the binding implementation classes, including ActivityForgerockSsoWebViewBindingImpl, so those classes satisfy their base type. A test should launch the SSO activity, or inject it through the component, and assert three things: tokenManager is non-null and is the same instance the provider hands out, and the base links resource provider and view model factory are still set.